On the home feed, pressing the system back button while the timeline drawer is open does not close the drawer. Back should close the drawer and leave the user on the feed. It should not leave the screen or finish the activity, which is what users expect from a modal panel.

Today DrawerHost draws the drawer only while DrawerController.isOpen is true and content is set. The only way it closes is a tap on the dimmed backdrop, which calls DrawerController.close(). Nothing intercepts back, so the back press probably reaches the navigation or activity handlers and leaves the feed instead of dismissing the panel. The simplest fix is a Compose BackHandler inside DrawerHost, placed after the early return. That way it is registered only while the drawer is actually shown and goes away as soon as it closes. Handling back per screen would duplicate this for every drawer user, so it belongs in the host. I'll also update its doc comment to say back closes the drawer.

For the test in HomeJobsTest I sign in, open /beranda, and tap the "Menu lini masa" button. I check that "Untukmu" is showing, then call the activity's onBackPressedDispatcher directly. After settling, it should confirm that "Untukmu" is gone, that the feed item "Baru selesai baca Rahasia Hutan Larangan" is still shown, and that the activity is not finishing.